The callbacks that handle this module's service-signing and deduction replies still use the old response wrapper and the old string helper, while related callbacks have moved to Retrofit's own Response type and the shared text utility. This includes the deduction-record query. Move this callback over too, so it matches the callback type the network layer hands it and behaves as before.

DeductionRecordDetailCallback currently extends RxCallback parameterised on ApiResponse<Resp<String>>. It imports that wrapper from app.network, and it checks for empty data with StringUtils from app.ralsadex.util. Its onSuccess pulls body() out of the wrapper. If the Resp data string is empty it returns early. Otherwise it parses the data with fastjson into RespData<DeductionRecord> through DeductionRecordTypeRef. The sibling callbacks, including SmsCodeCallback, SigningProductCallback and the cancel and verify callbacks, are switching to retrofit2.Response and app.util.TextFormatUtils. If this one stays behind, its generic type probably no longer matches what the caller subscribes with.

Retrofit's Response also exposes body(), so the method body stays the same. Only the imports, the RxCallback type argument, the onSuccess parameter type and the isEmptyString call change. I'm assuming TextFormatUtils.isEmptyString treats null and empty the same way the old helper did; that still needs a look. body() can be null on an unsuccessful Retrofit response, and the current code doesn't guard against it, so I'm not changing that here. A test should confirm that empty data returns without parsing, and that non-empty JSON still reaches the DeductionRecord parse.